Table-backed panels still cast every row they read from a table model, even when the model already holds a single known row type. These casts clutter the code and hide type mismatches until runtime. Row reads should come back already typed so that callers need no cast.

In the delete and update handlers, the code maps the selected view row to a model row with convertRowIndexToModel, then casts the result of distributorProductTableModel.getData(idx) to DistributorProduct. The cast is there because getData probably returns a plain Object, or the model is used without its element type. If the table model is generic in its row type and the field is declared with that type, getData returns DistributorProduct directly and the cast adds nothing. I prefer that to keeping the casts, or to adding a typed helper in each panel, because the compiler then checks the row type in one place.

The same cleanup applies wherever getData is cast: ConsignProductInfoMgmtPanel, SelectEmployeesPanel, WeChatEmployeeListPanel with CheckableItem<Employee>, and others. Each model field there needs its type parameter. The index conversion stays as it is. A test should confirm that a sorted table still returns the right typed row.